The "Me" tab of the main screen is not wired up yet, and where it is reachable it points at the wrong screens. The recharge button opens an old coin-charge screen rather than the current recharge screen. The VIP entry for existing members opens a member page that is not the intended one. Users should reach the current recharge and membership screens from this tab, and from the coin record's "go recharge" button.

Right now FragMy2's onClick sends iv_recharge to CoinChargeActivity. The membership branch picks Member4Activity when the server response is "0" and Member5Activity otherwise. CoinRecordActivity's tv_go_recharge also opens CoinChargeActivity. I want every recharge entry to land on CoinRecharge2Activity, and the non-"0" membership case to open Member3Activity. The "0" case keeps Member4Activity. Swapping the imports and the intent targets is enough. I'm not adding any new routing layer, because the fragment already starts each screen directly and that stays easy to follow.

Other pieces have to move with this. MainActivity has to return FragMy2 for tab index 3. It also has to handle the settings log-out result (request 1, RESULT_OK) by clearing SP_CHAT, disconnecting the service and going to LoginActivity. The membership screens open through startActivityVer, so BaseActivity needs that method, with the in-from-bottom animation. Whether the old CoinChargeActivity and Member5Activity still have other callers still needs a look.

A Robolectric test should pin down several things. Opening the tab shows the server's coin and nickname. Wallet opens CoinRecordActivity and member opens Member4Activity for a new user. Logging out from settings finishes main, opens login and clears the stored user.